When a monitoring file contains a malformed line, the reader leaves the file open and remembers the file as already processed, even though its time limits or point lists are only partly built. Later requests then return stale or incomplete data instead of trying again. After a parse error the file should be closed, and the next request should read it again.

In extractTimeLimits, tFileTimeLimits is set to the file's modification time before any parsing starts. If parsing then throws, firstTime and lastTime stay reset or half-filled, but the next call sees a matching timestamp and returns early. I'll store newTFile only after the parse succeeds, so a failed pass is retried. The loop that builds rateList has a similar problem. A NumberFormatException from parseNextLine propagates with moniBufParser still open and tFile still marking the lists as current. I'll catch it, close the parser, set tFile to 0.0 so the lists are rebuilt on demand, and rethrow so callers see the same exception type as before. The two other loops already turn NumberFormatException into an IOException. There I only need to close moniBufParser before throwing.

While restructuring that loop around a lineParsed flag, I'll also flush the open rate bins when the parsed line's time is past t2, not only at end of file. That way the last bin in the range is always closed. I still need to check how the later code in that loop handles lines beyond t2, so nothing is added twice. Tests should feed a file with a bad numeric field and check three things: the exception is raised, the file is closed, and a second call after the file is fixed returns correct limits and complete lists.